The home tab strip is out of step with the rest of the home screen. The shared constants, the ad/config controller and the selection model that the detail screen takes have all moved to new packages under new names, and the sibling banner, list and landing-page widgets already use them. This widget still points at the old ones, so the home module does not build. It needs to use the current config flag that decides whether the full tab set appears, and the current preset items for each tab. Tapping a tab must open the same effects as before.

Right now HomeTabWidget imports AdController from control, Constants from data and DetailArgs from model. In the constructor it reads getConfig().getHomeConfig().showAllTabs to decide whether to add the extra tab icons. The click handler builds a DetailArgs and fills its editorItem from Constants.instance.firstTabItem, secondTabItem or thirdTabItem, depending on the icon id. One id switches HomeActivity's pager to page 1 instead. It only calls HomeDetailActivity.start when editorItem is non-null. The adapter extends the raw BaseBindingAdapter and overrides bindItem(ViewBinding, int).

The other home widgets now import Constants from app.home2, AdController from launcher.config, and their models from home.model. HomeBannerWidget and HomeListWidget also extend BaseBindingAdapter with their binding type as the type argument. This widget has to follow the same pattern. The tab flag now lives at AdController.instance.getDialogListener().getAppContent().showFaceFunction. The detail argument becomes ItemSelection, and its field is item. The three presets are cartoonModel, oldModel and hairModel on the relocated Constants. I map them in the same order as the old first, second and third items, so each icon id keeps opening the same kind of effect.

I could keep the raw adapter type, and it would probably still compile. But typing it as BaseBindingAdapter<AdapterHomeTabBinding>, with bindItem taking AdapterHomeTabBinding, matches the sibling widgets and makes the binding type explicit. The existing cast inside bindItem becomes redundant but is harmless. I leave the card tag and click wiring as they are.

Edge cases stay as they were. The page-switch id and any unknown id leave item null, so no detail screen opens. The pager switch is still wrapped in its try block. If the config flag is false, the extra icons are not added. A test should check three things. Each of the three preset ids passes the matching preset to HomeDetailActivity. The pager id switches the page without launching the detail screen. The tab count follows showFaceFunction. I should also check that getAppContent() cannot return null during construction, since the flag is read there.